The H5 web activity and its JavaScript bridge rely on bare magic numbers and raw strings. These include a literal 0 for the WebView background colour, the API level 26 in the safe-browsing check, the "android.intent.action.VIEW" string in the intent calls, and the request code 43981 in onActivityResult. The bridge also passes numeric result codes between the two classes. Readers cannot tell what these values mean, and the result codes can drift out of step between the two sides. The code should say what it means through named platform and shared constants, with no change in behaviour.

The activity currently clears the WebView background with setBackgroundColor(0). It gates setSafeBrowsingEnabled(false) on SDK_INT >= 26. The Alipay fallback and the "立即安装" dialog build their intents from the literal action string. onActivityResult branches on requestCode==43981. Every one of these values except the request code has a platform name with the same meaning. Color.TRANSPARENT is 0, Build.VERSION_CODES.O is 26, and Intent.ACTION_VIEW is exactly that string. Swapping them in changes nothing at runtime and makes each line readable. The request code 43981 is 0xABCD in hex, so writing it that way shows it is a chosen marker and not an arbitrary count. Whoever launches with this code probably uses the same value, but that still needs a look.

The larger readability problem sits in JavaScriptinterface. It calls setResult and exitH5Activity with 36866 through 36869. Whatever receives these results has to agree with those numbers. I am moving them behind named fields on H5WebActivity: resultCode_login, resultCode_pay, resultCode_wechat_pay and resultCode_exit. This gives the sender and the receivers a single definition. Those fields need to exist on H5WebActivity, and their values must stay exactly 36866–36869, because external callers may already compare against the raw numbers. The same goes for the Alipay handler's case labels. They move to AliPayInstance.SDK_PAY_FLAG and related constants, and those must keep the old values 1 and 2.

I am deliberately not turning these into enums or restructuring the flow. The goal is a pure rename of constants with identical bytecode semantics. A test should confirm the following: the constant values equal the old literals; on API 26 and above, safe browsing still gets disabled; a pay cancel still finishes the activity with result 36867; and onActivityResult with request code 43981 still reaches the login branch.